The request queue that caches and hands out loaded ads still calls the string helper under its old method name, `StringFogUtil.decrypt`. The rest of the ad code is settling on one helper call, `StringFogUtil.decryptString`, in place of the several older helpers and names it used before. As long as this class keeps the old name it will probably stop compiling, or keep an extra entry point alive. The queue should use the same call as everything else. Caching, cache-key building and logging should behave exactly as they do now.

Today this queue gets every string it needs by calling `StringFogUtil.decrypt(byte[], byte[])`. That includes `TAG`, the format string for the cache key in `isFresh`, `getCachedValue` and the constructor, and all the format strings and fragments passed to `Log2.d` in `processQueue` and its two fetch callbacks. Inside the `KeyCache.check` branch it also gets `piid` and the `errStr` format that goes to `LoadCallback.onError` or `loader.notifyError`. None of the logic around these calls depends on the method name. Only the name is out of step.

Across the other ad classes the same move is under way. Calls to `StringDecryptor`, `StringCipher` and `StringDecoder` become `StringFogUtil.decryptString`. Classes that already import `StringFogUtil` but call `decrypt`, such as the Vivo reward video ad and the Pangle full-screen adapter, also switch to `decryptString`. So the one name everything should use is `StringFogUtil.decryptString`. `decrypt` is probably going away, or at least should not be a second way in, which means this file has to follow.

I could add a `decrypt` alias to `StringFogUtil` that forwards to `decryptString` and leave this class alone. That would undo the point of the consolidation, because there would still be two names for one operation and new code could pick either. Renaming the calls here is mechanical, keeps the byte-array arguments exactly as they are, and leaves one helper method. I will not touch the surrounding flow: `processQueue`, the cache-hit and cache-miss branches, `entry.setLoading`, `KeyCache.check` and the waiter re-queueing all stay the same.

The part that matters most is the cache key. `isFresh`, `getCachedValue` and the constructor each build the key with `String.format` from the same decrypted format string plus `adtype`, `pos` and `adid`. The static lookups only find what the constructor stored in `cache` if all three produce the same string. I change all three in the same pass and keep their byte arguments unchanged, so the keys stay identical to each other. Changing one site without the others would risk a silent cache miss if the two methods ever returned different results. The same care applies to the format strings in the log calls. Their placeholder counts have to keep matching the arguments: two in most calls, and three where `msg`, `piid` or a further decrypted fragment is appended. I am not altering those argument lists.

Beyond this file, I need to search the project for any remaining `StringFogUtil.decrypt(` calls and any leftover references to the retired helper classes. After that, `decrypt` can be removed from `StringFogUtil` with confidence, although I still need to look at what that class currently exposes. Classes that also changed their imports or listener names in the same sweep are separate work and don't affect this queue.

A test should pin down key agreement. Create a `RequestQueue` for a given `adtype`, `pos` and `adid`, put a value into its entry, and check that `isFresh` and `getCachedValue` with the same arguments find it, while a different `pos` does not. It should also check that `TAG` is non-null and that `processQueue` still delivers a cached ad or queues behind an in-flight load as before. Mostly, though, the test is that the project compiles with no callers of the old name left.